In the user tab, three entries start their screens by naming the activity class in a plain string: the address manager, the "我的关注" followed-goods list, and the invite screen. Nothing checks those names when the code is compiled. If one of those activities is moved or renamed, the entry breaks only when a user taps it. These entries should open their screens through real references to the activity classes, so the build catches a wrong target. The tapping behaviour and the data passed along must stay exactly the same.

UserFragment starts three screens by building an Intent and calling setClassName with hard-coded strings: "com.dorletec.main.user.address.AddressManageActivity", "com.dorletec.main.user.attention.AttentionListActivity" and "com.dorletec.main.user.userinvite.UserInviteActivity". All three live in the same com.dorletec.main package tree as the fragment, so nothing requires a string-based launch. A typo or a package move would compile cleanly and fail only when someone taps the entry. The same reflective indirection makes these links harder to find and to follow when reading the code.

I'll import the three classes and build each intent with the activity context and the class literal. Other entries in the same switch use ARouter paths, such as "/account/LoginSelectActivity". I could add routes for these too, but that would still be a string and would probably need annotations on the target activities. A direct class reference is the simplest way to get compile-time checking, and it fits because the fragment and the targets are in the same module. The login guard on the address entry, which checks AppCache.accessToken, stays as it is. The invite intent still carries its Bundle with the "inviteBean" parcelable.

For tests, I mean to cover the target screens themselves under Robolectric, launching each by an explicit Intent to its class. For AttentionListActivity, the followed goods should be listed, one unfollowed, and then the rest cleared to the empty state. For AddressManageActivity, the test should set a new default address, confirm that deleting the default is refused, and delete the other address. Tests like these only compile if the class names are real, which is the same check I want for UserFragment.